Several activities, this invoice detail screen among them, pass raw integer literals where resource IDs belong: the navigation bar color and the layout. These numbers break silently whenever resources are renumbered, and nobody can read them. Each one should point to its named resource instead.

In initView, InvoceDetailActivity calls ImmersionBar's navigationBarColor with the literal 2131034202, and getLayoutId returns 2131427431. Both values only match a resource as long as the generated R class keeps assigning those same numbers. Adding or removing any color or layout can shift the IDs. The screen would then inflate the wrong layout or tint the bar with the wrong color, and nothing would fail at compile time. I replace them with R.color.colorNavigationBar and R.layout.activity_invoce_detail. That keeps the behaviour the same while the current numbering holds, and keeps it correct after the numbering changes.

I am not adding a shared constant or helper. The same ImmersionBar call appears in many activities, but the simplest consistent fix is to use the R reference at each call site. Other activities need the same treatment for navigation colors, layouts, @BindView IDs and drawables. A check that each screen inflates its intended layout would pin this down.